The point-transfer screen no longer builds against the current input view API used by the shared fragments. It must compile again while behaving as before: the entered points go back to the caller or on to the complete-transfer screen, and the header action is enabled only while the input is valid.

Right now TransferPointFragment reads the entered amount through inputPointView.value in two places. One is the select-mode result intent keyed by ActivityHelper.points(). The other is the CompleteTransferActivity.startActivityForResult call with requestClose. It also registers an IAction1<Boolean> validity listener whose call already takes a Boolean?. The input view probably exposes the amount through an explicit getValue() function now, and setValidAction probably expects IAction1<Boolean?>. The same adjustments appear in RedeemGiftCardSliderFragment and CommentFragment, so this is a shared API shift rather than something local to this screen.

The fix that fits is to match the callers to that API: call getValue() and declare the listener's type argument as nullable. I don't want to wrap or cast inside the fragment. The null-handling stays the same, because data ?: false still treats a null report as invalid. Other callers of the input view still need a look. A test should check that valid input enables the action, that false or null disables it, and that the points value reaches both the result intent and the transfer screen.